On the grid result screen, tapping save before the tiles are ready should do nothing rather than act on missing tiles. Closing the screen while it is still slicing, or a slice that fails partway, should not leave tile files behind in the pictures folder. Tests must be able to cover both cases.

Today the shared test fixture `sliced` builds the result activity from an intent and always calls `setup()`, which runs the whole lifecycle up to resumed. It then polls the progress bar until it is GONE, up to 500 times with a 10 ms sleep. That covers the normal path but cannot express "create, press save, then destroy before slicing finishes". That is exactly the case where `GridResultActivity` misses the tiles in `onDestroy`. I could add a second fixture for the closed-early case, but the waiting logic would then be duplicated. Instead I let callers pass a `UnaryOperator` over the `ActivityController` that takes it through whatever steps they want. Existing callers in the grid and panorama tests pass `ActivityController::setup`, so they keep their behaviour. The wait still works after destroy, because the slicing thread's callback still hides the progress bar.

In the activity, the save listener returns early while `adapter` is null. The UI callback deletes the tiles if the activity is already destroyed. `create` deletes whatever tiles it has written before failing. A test should pin three things. Clicking save on a screen whose source file does not exist does not throw. On a screen created, saved and destroyed mid-slice, save stays visible. That screen also ends with six links, none of which exists on disk.